The model classes mark their wire names with a homegrown `json.JsonKey` annotation, and some use an unclear `tg.b_2` one. Both should use Gson's standard field-name annotation, so the models parse consistently with one library. `ApNetworkList` needs this for `radios_outdoor` and `is_ap_led_enable`.

In `ApNetworkList`, two fields carry wire names that differ from their Java names. `outDoorRadioList` maps `radios_outdoor` and `is_led_enable` maps `is_ap_led_enable`. Both are marked with `json.JsonKey`. The other models in this package are moving to Gson's `@SerializedName`, including the Kotlin data classes that used `tg.b_2`. If this class stays on `JsonKey`, a Gson-based parser probably falls back to the Java field names, and these two values would silently come back null and false. So I swap the import and both annotations and keep the string values exactly as they are. The rest of the fields in this class stay unannotated, since their names already match the JSON keys.

`is_led_enable` starts at false rather than null, so a missing key is not distinguishable from a real false. I leave that as it is. Whatever builds the parser still needs a look, to confirm it is Gson and not something reading `JsonKey`. A test should parse a sample containing `radios_outdoor` and `is_ap_led_enable` and check that both fields are populated.